The ranking and selection list adapters derive from a base class named ei.e_2, and they override its callbacks, which are called e and c. Someone reading them can't tell which method creates a row and which one binds it. They should derive from the multitype library's item binder and use its named create and bind callbacks. That would make them readable and consistent with each other.

GiftRankFooterAdapter currently extends ei.e_2<AnchorRanking, FooterHolder>. It overrides e(LayoutInflater, ViewGroup) to inflate item_rank_gift_footer_view, and c(FooterHolder, AnchorRanking) to bind the row. The header, income, country, withdraw-channel and share-invite adapters follow the same pattern. Because the names are opaque, anyone editing these adapters has to remember that e means create and c means bind. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder, with the same signatures. The bodies stay as they are. A local alias or wrapper class would keep the odd names around, so I'm not doing that.

This only works if the parameter order and return types really match ItemViewBinder's abstract methods. The @Override annotations will catch any mismatch when I compile. I still need to check that whatever registers these binders with a MultiTypeAdapter still compiles, and that nothing calls e or c directly. The footer's rank label depends on the holder's layout position across the whole RecyclerView, and I'm leaving that as is. A test should confirm that each binder, once registered, inflates its layout and binds the expected name and balance.